The reconnect path in the Dorvivo package still resolves failure codes through a standalone resolver object and checks the signal client's connection through an `isConnected` property. The surrounding connection code (start, switch-room, peer observer) has already moved to the listener package's `FailCode.fromCode` and the current client API. Reconnect needs to match so it builds against the same failure-code type that listeners receive, and so its 10001 failures are reported the same way as the other paths.

Today `ReconnectLambda` runs inside the monitor's lock and can report a 10001 failure in three places: when the render view has already been released, when `NetworkChecker.isAvailable` says the network is down, and in the catch block, where the message is the exception message or "重连失败". Each place builds `DorviVoState.Failure` from `FailCodeResolver.resolve(10001)` and returns from the lock if that resolves to null. Before the network check, an open session is signed out and `reconnectJob` is cancelled and cleared, but only when `signal?.client?.isConnected` is true.

The other connection paths (`StartConnectionCoroutine`, `SwitchRoomCoroutine`, `PeerConnectionObserver`) now use `FailCode.fromCode` from `com.ixtato.pullstream.webrtc.listener`. Here the older resolver import, and probably the `isConnected` accessor too, no longer line up with the project. I will use `FailCode.fromCode(10001)` in all three places and keep the `?: return@withLock` fallback. That keeps the existing behaviour: if the code resolves to null, nothing is reported and the call returns. I considered making the fallback fire a generic failure instead, but that would change what listeners see, which is not the goal. The connection check becomes `client?.connected == true`. The null-safe chain and the strict `== true` comparison stay, so a missing signal client still skips the sign-out. I still need to confirm that the client exposes `connected` as a Boolean.

Tests should pin three things: released view, offline, and a thrown exception each emit `Failure` with the 10001 code and the expected message; a connected client triggers sign-out and clears `reconnectJob`; a disconnected or null client skips sign-out.